The analysis screen for a wrong-answer question misbehaves in several ways. If the question cannot be loaded, for example because the network is down, the screen crashes instead of showing the error layout. After moving to another question while audio is playing or pending, the old pause icon, progress and pending play request carry over. A broken audio source fails without telling the user anything. Deleting a question while offline gives no feedback. When the screen closes, the question's media player is left running and never released. Each of these cases should behave sensibly.

Today the question-detail callback's onError parses the raw result with JSON.parseObject and immediately calls getCode() on it. When the request fails at the network level there is no usable body. Parsing then either returns null or throws a fastjson JSONException. In both cases the activity dies. I want to catch JSONException and treat a null result the same way. In that case I hide mScroll and the ly_bottom bar, show mErrorLayout, and return. When a body does parse, the existing code-200 handling and the rest of the path stay as they are. I am not adding a separate "no network" branch. The null check already covers both failure shapes and keeps the old behaviour for real server responses.

In the audio setup, switching questions already resets mediaPlayer and clears prepared. It does not clear needPlaying, though. A tap made on the previous question can therefore auto-start the new clip once it is prepared. The valueAnimator also keeps driving progressBar, and ib_play keeps showing the pause drawable. So on reset I clear needPlaying, cancel the animator if there is one, set the play arrow icon, and zero the progress bar. When setDataSource throws IOException, the user currently sees nothing. I will show the "音频文件损坏" toast there, which matches the answer screen. The delete request's empty onError gets a "网络不可用" toast through ToastTool.toastByTag.

There is no onDestroy that tears down playback. I will add one that cancels valueAnimator and releases mediaPlayer, then nulls it before calling super. Releasing is better than just stopping, because the activity is gone and the player's native resources should go too. Nulling the field guards against a late callback or a second teardown touching a released player. Any other path that reads mediaPlayer after destroy still needs a look to confirm that it null-checks.

The answer screen has the same bugs and is being fixed in parallel, so the behaviour should stay aligned across both screens. Tests should check three things. With the backend unplugged, opening the analysis screen shows error_root and hides ly_bottom. After playing question audio and running the controller through pause, stop and destroy, the shadow player created for that audio ends in the END state. The existing tap-to-play flow still shows "正在准备音源" and then switches to the pause icon.